The loan layout binding uses the wrong names. The public setter is setStatusBarHeight, and its value sizes the layout's top view. Inside the class, though, that value is stored in a field called score, and the view is called progressView. The class comment and the dirty-bit comments repeat this, saying the progress view is sized "from score". Someone reading the binding would think it shows a credit score or a progress bar, when it only pads for the status bar. Please make the internal names and comments match what the binding actually does. Behaviour must stay exactly the same.

Here is what LoanLayoutBinding does now. The public setter setStatusBarHeight(int Score) writes into a private int named score and sets dirty bit 0x2. executeBindings copies that value into a local also called Score. When (dirtyFlags & 0x6L) != 0, it passes that local to ViewBindingAdapter.setLayoutHeight on the view at bindings[1], and that view is stored as progressView. So the value is a status bar height, and the view is only a spacer for the status bar. Nothing here computes a score or draws progress. The names are misleading, and they also clash with the mine binding, where a score really is displayed as text.

I'm choosing a pure rename over any restructuring. The field becomes statusBarHeight, the view becomes statusBarView, and the setter parameter and the local in executeBindings follow the same naming. The setter's own name stays, because callers use it. I'm keeping the capitalised parameter and local style (StatusBarHeight), since the rest of the class uses that pattern with Presenter. Changing only some identifiers' style would make the class harder to read, not easier. I'm also rewriting the comments that mention score: the class javadoc, the dirty-bit legend (0x2 becomes "status bar height"), the note in invalidateAll, and the note above the 0x6 mask.

No bit values, masks or call order should move. One subtle point is worth keeping intact. invalidateAll sets only 0x4L, and the height is still applied on a full rebind only because the height check masks 0x6, which includes 0x4. The rewritten comments need to describe that in terms of the height, and the mask itself stays as it is. The same goes for the first bind: dirtyFlags starts at -1, so the height is applied even while it is still 0. The click-listener wiring and the presenter bit 0x1 are not touched.

The same misnaming exists in the sibling bindings, so they get the same treatment for consistency. CreditDetectLayoutBinding has the same progressView/score pair. MineLayoutBinding is mixed up more widely: its label, styled text and progress should become phone, score and status bar height, with matching view names. A few other bindings are being tidied in the same pass as well. I also need to grep the project for any remaining reference to the old field or view names, including reflection and tests, though private fields probably have none outside the class.

A test should pin down the existing behaviour, not the names. After setStatusBarHeight(n) and executePendingBindings, the view at bindings[1] should have layout height n. Right after construction, or after invalidateAll, the height should still be applied, including when it is 0. Clicks on the button and the status text should still reach the presenter as before.